The team activity query task is tied to the wrong collaborators. It takes a chat view model as its owner and reaches through that object's `context` to get at the database, and it carries the project's own statement type rather than the Room query the DAO layer uses. Its sibling query tasks follow the same wrong pattern. I want this task, and its siblings, to be built directly from the DAO that owns the generated database, using Room's query type. That keeps data access out of the view model and lets the callers hand over exactly what they already hold.

Today `TeamActivityQuery` stores a `ChatViewModel` as `owner` and a `SqlStatement` as `signal`. Every branch of `call` does the same thing. It casts `owner.context` to `AppDatabase_Impl` and hands that database and the statement to `AnimationFactory.query`. It then maps the cursor according to `queryType`, in cases 0 through 5 plus a default that reads column 0 of the first row. The comment on case 0 already says the cast fails with ClassCastException if the owner's context is not the generated database. So the design depends on a view model happening to carry the database in a field named `context`, which is a poor place for a DAO's query to get its connection.

The real owner of these queries is a DAO, and the statement they run is a Room query. `TeamTaskQuery` already works this way: it holds a `TeamTaskDao` and casts `databaseHolder.database`. I will move `TeamActivityQuery` to the same shape. The owner becomes a `TeamActivityDao`, each branch reads `owner.database`, and both the field and the locals become `RoomSQLiteQuery`. `UsageGapLoader` has the same problem with a `LoopDetector` owner and its `target` field, so it gets the matching treatment with `UsageLedgerGapDao`. `TeamTaskQuery` and `CursorTask` keep their DAOs and only switch the statement type. I considered keeping the view model and giving it a clearly named database field, or adding a small interface for "something that holds a database". Both would keep the query coupled to UI-layer code or add indirection no other task uses. Following the existing DAO pattern is simpler and consistent.

The behaviour of each branch should not change. Column lookups, row mapping, the default branch's single-value read, and the constructor's assignment of `queryType`, `owner` and `signal` all stay as they are. The constructor's parameter names `chatViewModel` and `sqlStatement` become misleading. Renaming them is harmless, but it is not required for the change.

Several edge cases carry over unchanged. The cast to `AppDatabase_Impl` still happens in every branch, so a DAO whose `database` is some other `RoomDatabase` would still throw before the query runs. That is acceptable because the generated DAOs are built from the app database. The Javadoc says `call` releases the statement on every exit, so ownership moves to this instance on construction. That still holds, but the release call now has to work on a `RoomSQLiteQuery`, which probably means returning it to Room's pool. I need to check that the release helper used in the finally blocks accepts the new type.

Other code has to follow. `AnimationFactory.query`, and `queryCursor` used by `CursorTask`, probably take `SqlStatement` today and need to accept `RoomSQLiteQuery`. Every place that constructs `TeamActivityQuery` or `UsageGapLoader` must now pass the DAO and a Room query instead of the view model or detector. `TeamActivityDao` and `UsageLedgerGapDao` must expose a `database` field that callers can reach. I also need to confirm nothing else reads `owner.context` or `owner.target` through these tasks.

A test should build each query task from a real DAO backed by an in-memory `AppDatabase_Impl`. It should then run every `queryType`, including a value outside 0 to 5 so the default branch is exercised. For each, it should check the mapped rows against seeded data and confirm the empty-result behaviour described in the comments. It should also check that the statement is released after both successful and failing reads.